Confirm dialogs that callers fill with setContent never appear. After a failed upload the draft-box prompt stays hidden, the profile-review prompts don't show, and one action sheet closes with nothing in its place. Callers clearly expect these dialogs on screen. They should be shown, once each.

Right now ConfirmDialog.setContent only sets the texts and makes the cancel button visible. Only the showInfo overloads call show(). DraftDialogRunnable, the two DataListFragment branches and one case in this sheet build a dialog with setContent, wire the buttons and stop there. The comments even admit the dialog is never shown. I could add show() at every call site, but every caller of setContent wants the dialog visible, and further callers may exist. So I'll make setContent show the dialog. The three-argument showInfo then just delegates, and the text-setting moves into a private helper. That way the confirm-only showInfo still hides the cancel button before it shows.

Calling show() on a dialog that is already showing keeps it on screen, so the first case here, which calls dialog2.show() after dismiss(), probably still works. The sheet now closes underneath. Wiring listeners after setContent is fine, because taps come later. I'll update the comments in this class. A test should check that a failed upload shows exactly one draft dialog and that its confirm button opens the draft box.